In InCallFragment, three helpers (showAudioOnly, hideVideoFragment and showVideoHideControls) store the result of InCallFragment.this.get() in a local variable named applyBarMode. That name has nothing to do with the TalkbackActivity it holds, and it misleads anyone reading the code. The variable should get a clear name that says what it is, and behavior should stay exactly the same.

Each of the three methods gets a TalkbackActivity from InCallFragment.this.get(). It returns early if that is null, then goes on to its work: hiding the video fragment, calling videoView.hideVideo(), or dealing with controlsContainer. The local is called applyBarMode, which reads like a mode flag or a method name, not an activity reference. It is only used in the null check, so the name is all a reader has to go on. Renaming it to talkbackActivity makes the guard say what it does.

This is a local rename only. The null checks and the early returns keep exactly the same logic, so there are no new edge cases. The name is local to each method, so nothing outside them has to change. Other methods in the file probably use the same pattern and may be worth checking for the same name. I would rather keep the local than inline the get() call, since that keeps the change small. No new test is needed beyond confirming that the file compiles and the existing in-call behavior stays the same.